An app's events callback cannot safely unregister itself, or register another, while it is handling an event such as the chat opening. Doing so can break dispatch for that event. Callbacks should be free to add or remove callbacks from inside a handler, and the other callbacks should still receive the event.

Right now `dispatchEvent` loops over `callbacks` itself while holding its lock. The lock is a plain `synchronized` block, so it is reentrant. A handler on the same thread that calls `Crisp.removeCallback(this)` therefore does not block. It changes the list in the middle of the loop. With an ordinary list, the next step of the iterator probably throws `ConcurrentModificationException`. That happens outside the per-callback try, so it escapes instead of being logged. The simplest fix is to iterate over a snapshot, `new ArrayList<>(callbacks)`, inside the lock. I prefer this to changing the collection type, because the fix stays local to dispatch. Dispatch then goes through the list as it stood when the event started. A callback removed mid-dispatch still gets the current event, and one added mid-dispatch gets only later events. I'll note this in the doc comment.

For the test, I'll extend `chatScreenSendsAndReceivesAndTellsTheCallbacks`. It registers, before `openChat()`, an extra callback that removes itself in `onChatOpened`. The test's existing steps then still have to pass, which shows that the self-removal during dispatch does not break the rest of the flow.